The tab-switch handlers on the order range screen color the selected tab text using a hardcoded numeric resource ID. That number can stop matching the intended color whenever resources are regenerated. The selected tab should reliably show the app's main color.

In OrderRangeActivity, the click listeners for llMine and llTuandui set the active tab's text color with ContextCompat.getColor(this, 2131034724). The unselected tab is set to white with "#ffffff".parseColorOrDefault(). The early return when ivMine or ivTuandui is already visible is correct and stays as it is. The problem is the literal integer. Resource IDs are assigned at build time, so this value can point at a different color, or at nothing, after resources change. That would break the tab highlight or crash in getColor.

The fix is to use the symbolic reference R.color.main_color in both handlers. I still need to check that main_color exists and is the color that ID resolves to today. I could define a hex string here like the white one, but that would copy the theme color instead of following it. It is also worth searching the project for other raw IDs of this kind. A test should pin down that tapping each tab gives its label the main_color value and gives the other label white.